Calling addInterceptor on RequestConfig more than once with the same kind of interceptor stacks duplicates on the OkHttp client. Requests then run through the same logic repeatedly, which can double headers or logging. Each interceptor type should appear only once, and the most recently added one should win.

Right now addInterceptor just forwards to builder.addInterceptor, and OkHttp appends to its list every time. If the config gets set up again, or a caller adds a fresh instance of an interceptor class it already added, the chain holds both. OkHttpClient.Builder.interceptors() returns the live mutable list, so I can walk it with an Iterator and drop any entry whose runtime class matches the incoming one before appending. The Iterator is needed to avoid a ConcurrentModificationException.

I compare with getClass() == rather than equals(), because interceptors usually don't override equals, and "one per class" is the rule I want. One consequence is that subclasses count as distinct types, and two deliberately different instances of the same class can no longer coexist. Also, the replacement goes to the end of the list rather than staying in the old slot, which changes its position in the chain. Network interceptors are untouched. A test should add two instances of one class plus one of another, then check that the list has two entries and that the second instance of the first class is present.